Patch-guard code in the reporting classes is inconsistent. Each file imports the patch entry point, dispatcher and result types from a different package (hotfix, l0, patch), and reads result fields under different names. This file uses `handled` and `value`. Every class should use one hot-fix runtime with the same types and result fields, so that patches load and apply the same way everywhere.

Today `EmCheckReportInfo` declares `changeQuickRedirect` as a `ChangeToken` from the `hotfix` package. At the top of `toMap`, it calls `PatchDispatcher.dispatch` with method id 2529 and return type `HashMap`. It checks `patchResult.handled` and returns `patchResult.value`. Other classes reach similar types from `l0` or `patch`, and some already read `isSupported` and `result` while others read `hit` and `value`. With no single runtime, one patch loader cannot serve all of them. I am moving everything onto the robust types: `ChangeQuickRedirect`, `PatchProxy.proxy` and `PatchProxyResult`, whose result exposes `isSupported` and `result`.

A wrapper or alias would keep the mismatch, so I change the imports and field names in place. The call arguments stay exactly as they are: the empty argument array, `this`, the false static flag, id 2529, the empty parameter types and `HashMap.class`. Patch ids must still match what the runtime expects. The same edit has to happen in every guarded class, including nested anonymous classes such as the Runnable in `ReportUtils`. A test should confirm that with no patch installed, `toMap` still returns the default map, for example containing `build_brand`.